The generated provider classes, RepaymentConfirmationFragmentFactory among them, implement an odd interface called Provider5 rather than Dagger's standard factory contract. Dagger tooling and the other wiring code therefore cannot treat them as ordinary factories. They should all expose the usual Dagger factory type, keeping their type parameters where they have them.

RepaymentConfirmationFragmentFactory implements Provider5<RepaymentConfirmationParams>. It holds a Provider<RepaymentConfirmationFragment> and produces the params taken from that fragment. The name Provider5 is unclear, and it is not the type that Dagger-generated code works with. The same pattern runs through many sibling classes: singleton holders such as VaeFactory and DefaultHandlerFactory, and provider-wrapping ones such as ChunkWriterFactory. I'll switch each one to dagger.internal.Factory. It already extends javax.inject.Provider, so get() is still the method that gets implemented. Keeping a custom interface or adding an adapter would leave two parallel contracts. Swapping the supertype in place is the smaller change.

The generic argument has to carry over unchanged: Factory<RepaymentConfirmationParams> here, and raw Factory where the class used raw Provider5. Every affected file needs the new import. The javax.inject.Provider import stays for the field. Anything that still references Provider5 by name probably needs a look. A compile check plus a test that injects RepaymentConfirmationParams through the graph should confirm the binding still resolves.